The Parcel helpers for the command parameter models still refer to the "2"-suffixed types, such as LabelValueOption2, ActionCommand2 and SelectCommandParameter2. They should use the plain names, LabelValueOption, ActionCommand and SelectCommandParameter. That keeps every reader and writer on the same model types, and it keeps the build consistent with the renamed models.

Today A0Parcels builds itemAdapter from LabelValueOption2.CREATOR and wraps it in itemListAdapter. It then reads the labels list after the three ints as a List<LabelValueOption2>. The other helpers follow the same pattern: B0Parcels with LabelValueOption2 and SelectCommandParameter2, and UnitParcelizer, QuickRuleParcel, SettingsParcelHelper and SettingsParcelCodec with ActionCommand2. The model classes are moving to the plain names, so these references have to follow. Keeping the suffixed names alongside would leave two parallel types and mismatched creators.

I'll do a straight type rename and leave the field order alone. The A0Parcels class comment warns that reader and writer must keep exactly the same order, because a Parcel carries no field names. The element adapter only switches to LabelValueOption.CREATOR, and the read of labels stays last through the same itemListAdapter. The write side of A0Parcels and the rest of the project probably still name LabelValueOption2 and need a look. A test should round-trip a RangeCommandParameter, and likewise a SelectCommandParameter, with a non-empty label list and with a null one, and check that every field survives.